The purchase and account screens carry small code-quality problems. The SDK check uses a bare 33 and an unneeded Parcelable cast. The account screen shows a hardcoded "VERSION 43 (1.9)" that goes stale with each release, and the token dialog shadows the fragment's binding. These should be cleaned up so displayed data stays accurate.

In PurchaseActivity, onCreate picks between the typed getParcelableExtra and a safe-cast fallback by comparing Build.VERSION.SDK_INT to a bare 33. I want that to read as Build.VERSION_CODES.TIRAMISU, which is the same level and so leaves behaviour unchanged. When building the result intent, the PurchaseActivityArgs value is cast to Parcelable. That cast is probably redundant if the class is already Parcelable, so I drop it. I still need to confirm the putExtra overload resolves the same way afterwards.

In AccountFragment the version text is a fixed string. I'll build it from BuildConfig.VERSION_CODE and VERSION_NAME so it follows the Gradle config, which needs the BuildConfig import. I'll also check that buildConfig generation is enabled for the module. In showTokenListDialog, a local `binding` shadows the fragment's binding, so I rename it to dialogBinding and pass its planRecyclerView directly. A test should check the version label against BuildConfig values.